Custom views in the app reach their dependencies by casting the application context to one of several different interfaces: AppComponent, ViewInjector, DiComponent and AppInjector. Any application class that misses one of these crashes inflation with a cast failure. Views should instead rely on one shared contract that the application provides.

Today the RecycleIndelibleListView constructor casts the application context to AppComponent and calls inject(this). Sibling views each cast to their own type: FontTextView to ViewInjector, SwiperControl and the two connections views to DiComponent, and the promo view to AppInjector. Each cast is an assumption about the application class, and those assumptions can drift apart. The fix is to have every view depend on a single Injector interface in com.minonia.android.di. It has one inject(instance: Any). AbstractInjectedActivity implements it by delegating to getUiDelegate().inject(instance), so this view only needs a changed import and cast. An older com.minonia.android.common.injection.Injector object already exists. I rename it to DependencyInjector so the two names don't clash, and its callers, such as SwimLaneFragment, need updating.

Taking Any trades compile-time checking for one entry point. The delegate probably has to dispatch on the runtime type, so a view type with no handler must fail loudly rather than silently stay uninjected. A test should inflate RecycleIndelibleListView under the real application and check that its @Inject fields are set.